Batch report saving and the other folder and file handling still go through the project's own StorageFile wrapper. This duplicates what AndroidX DocumentFile already provides. The code should use the standard library class throughout, so there is less home-grown code to maintain and behaviour matches the platform.

FileNameListener builds the batch report text and passes it to FileHelper.saveText. The target folder comes from StorageFile.fromTreeUri(activity, BatchActivity.batchUri), and when no name is typed the file name falls back to "iat_results". The wrapper mirrors DocumentFile closely. Its fromTreeUri, fromFile, createFile, getUri, listFiles and getName map directly, and isRegularFile, getMimeType and findFolder correspond to isFile, getType and findFile. That makes the swap mostly mechanical.

This file cannot change alone. saveText's parameter and return types move to DocumentFile, and every other StorageFile user moves too: BatchLoadTask, BatchActivity (including BatchQueueItem.file and its constructor), AppUtils.getStorageRoot, and the custom model lookup in ElementDetectorActivity. Here that means only an import plus the fromTreeUri call. One subtlety is that findFile does not check that the match is a directory, as findFolder's name suggests the old call might have. The TFModels lookup probably needs a look. Once no callers remain, StorageFile can probably be deleted. A test should confirm that saving writes a .txt file into the chosen tree folder and that the success path still reaches AppUtils.showFileSaved.